Rectifying a credit note through the wizard fails or misbehaves in several places. Every item after the first is rejected with the "instituição financeira não encontrada" message even when it has an institution. Amounts already rectified that carry decimals (for example "40.00") cannot be read. The lookup of the candidate's entity sends a malformed argument list to the database. The second rectification against invoice II, and the next item after an invoice is finalized, run with no open transaction. The wizard should process multi-item, decimal-valued rectifications end to end, including invoice II.

The credit-note id carries the account and the amount already rectified in positions 4 and 5, and both are parsed with Long.valueOf. That works for "40" but throws on "40.00", and decimals are normal for a money amount. I parse position 5 as a BigDecimal. The maximum that may still be rectified, valorMaximo, is vlCredito minus that amount, so I subtract the BigDecimal taken straight from the string and keep its fraction. Going through valorJaRetificado as a long would drop the cents and allow slightly more than is really left. valorJaRetificado stays a long, filled through longValue(), so any later use of it gets a truncated value. I still need to check where it is used. The account number remains a whole number. A non-numeric string still throws, as it did before.

The institution check is inverted. instituicaoFinanceiraId is set only once the first item is accepted, so every later item sees a non-null value and gets the instituicaoFinanceiraNaoEncontrada response. That is the reverse of what the message says. The fix is to look at the item itself and reject it only when itemNotaCredito.getId().getIdIfinanceira() is null. This ties the error to a real missing institution, not to the order of the items.

The SQL for MANU_CSS.DEVOLVE_ENTID_CAND appends ", " twice after anoLectivo. The resulting text has an empty slot between the year and codeLetivo, which is not a valid call. The comment even describes that empty slot as intended. I drop one separator and correct the comment so it lists the arguments as anoLectivo, the school year, then the candidate. I should confirm the argument count against the database function's signature, but an empty positional argument cannot be right either way.

Transactions are the last part. After the first rectification, the branch that rectifies the same amount against invoice II calls retificarItemNotaCredito with no transaction begun. Likewise, after finalizing an invoice, the code commits and then continues the loop, so the next item also runs with no transaction. In both places I open one the way the surrounding code already does, with ALRATROFactory.openTransaction(null) assigned to wasActive followed by alratro.getSession().beginTransaction(). That is probably the same pairing used when the stage starts. Reusing it keeps commit and rollback handling consistent with the existing error branches. I need to check that reassigning wasActive does not upset whatever cleanup reads it at the end, and that a failure on invoice II still rolls back the transaction that was just begun.

Tests should cover several cases. A row whose fifth field is a decimal must be accepted, and the maximum must be computed exactly: with a credit of 100.00 and 40 already rectified, the maximum is 60.00, so a request of 75 sets valorMaximoRetificar. A second item that has an institution must pass. An item with a null institution must get the not-found message. The generated DEVOLVE_ENTID_CAND statement must contain no empty argument. A run that includes an invoice II and several items must commit each step without transaction errors.